The exchange procedure that hands the player a reward item carries redundant scaffolding. It builds a temporary stack and then sets its count to 1 again, though it is already 1. The same pattern appears in sibling procedures. Trim it so the trade reads plainly, without changing what the player receives or loses.

Right now, when the entity is an EntityPlayer, the procedure creates an ItemStack of Items.field_151045_i with count 1. It stores that in _setstack and calls func_190920_e(1) on it, which appears to set the count to the value it already holds. Then it passes the stack to ItemHandlerHelper.giveItemToPlayer. After that it removes one ItemGemaVecil from the inventory through func_174925_a. The local variable and the count call add nothing, so I will build the stack inline in the giveItemToPlayer call.

Behaviour must stay identical. It is still one item given, and given before the gem is taken, as the existing comment says. A full inventory still gets the drop from giveItemToPlayer. The instanceof guards and the removal call stay as they are. ProcedureAVIntercambio2 has the same shape in reverse, so I will tidy it the same way. EntityPlongo's interaction handler has a similar unused block (x, y, z, itemstack, retval) that can collapse to return true. A test should check that exactly one reward arrives and exactly one gem is consumed, including when the inventory is full.